Several Compose screens, including the payment buttons and a number of cards, chips, badges and dots elsewhere, store the result of the `j0.e_2` shape helpers in locals declared as `androidx.compose.foundation.shape.RoundedCornerShape`. That declared type does not match what the helpers hand back, so these files fail to type-check. They need to build again, with every screen keeping exactly the same corner radii, colours and layout as before.

In this file there are three places where a shape is built with `j0.e_2.b(...)`: two 48-height buttons use radius 11, and the wide 56-height button uses radius 12. Each result is held in a local typed as `RoundedCornerShape`, and that local is then passed on alongside the padding, colours and border. The other affected files follow the same pattern with `j0.e_2.b(n)`, the `j0.e_2.a` field and, in one place, `j0.e_2.a()`. As far as I can tell, the helpers return `j0.d_2`, so the declared local type is the mismatch. That mismatch is the whole problem. Nothing about the shapes themselves is wrong.

There are two ways to fix it. I could cast the result to `RoundedCornerShape`, or I could retype every local to `j0.d_2`. A cast would add a runtime check and would fail if the helper's real return type is not that class. Retyping costs nothing and states honestly what the value is. The arguments stay untouched: radii 11, 12, 16 and 10, the `spacing` argument, and the `a` accessor. So rendering cannot change. The field-versus-method use of `a` in `OrderComposables` is unclear to me, but it is separate from this fix, so I leave it as it is.

I still need to check every place these locals go. That includes `b1.b6_2.a`, `androidx.compose.foundation.a_2.b`, and the button and card calls that take `shape`, `buttonShape` or `cardShape`. Each of those parameters must accept `j0.d_2`. If any of them is declared as `RoundedCornerShape`, I have to adjust it too. I also need to search the remaining files for the same declared type so I catch every occurrence. The main check is that the project compiles. Beyond that, a UI or screenshot test should confirm that the button and card corners keep their current radii.